When the app key cannot encrypt a key's AuthId, the key is still saved, but with no AuthId. The stored key looks valid but cannot be used. A failed encryption should count as a failed save, just as an empty AuthId already does. Fetching keys should then report an error and leave no half-written keys behind.

Right now `encryptText` throws on null or empty text. When `CryptoUtil.encryptToBase64` throws `TerminusCheckException`, though, it only prints the stack trace and returns the still-null `result`. The insert path then calls `vals.put("AuthId", ...)` with that null and writes a row with no AuthId. The comments on both sides describe this split on purpose. The simplest fix is to check `result` after the try/catch and throw a `RuntimeException` when it is null. That also covers the case where CryptoUtil returns null without throwing. I could instead return null and have the caller skip the row. But then every caller needs its own check, and a failed encryption would behave differently from an empty AuthId, which already throws. One exception path keeps them the same. I'll update both comments to say an encryption failure throws.

Throwing from inside the insert is only safe if the code above handles it. I still need to check that the bulk insert runs in a transaction and rolls back, so that an earlier key in the batch does not survive. I also need to check that the fetch job turns the exception into an error code instead of crashing a pool thread. The test should set an app key too long to work as an encryption key, then call `fetchKeys`. It should check that the result is -1 and that `getAllKeys()` comes back empty.